Converting numbers to display strings is inconsistent across the app. Some places call a wrapping helper, like getS(progress), and others call it on the value. We want one uniform, readable property-style way to turn a number into text, and the same for integer conversion. This keeps call sites short and consistent, including null-safe chains.

Right now the extension file offers getS and getI helpers. Callers use them two ways: as a top-level wrapper, like getS(progress), getS(remain / 1000) and getS(item.favCount), and as a receiver call, like it.getS() or it.sportModel.getS(). Nullable values need awkward forms such as music?.playCount?.let { getS(it) }. I plan to replace both forms with extension properties named s and i. Call sites then read progress.s, (remain / 1000).s or dpToPx(15f).i, and nullable chains collapse to music?.playCount?.s. A property fits better than keeping a renamed function, because the conversion takes no arguments and both old call styles map onto it.

In this fragment, the progress listener sets binding.txtProgress.text to progress.s, and the import changes to match. The other files that call getS or getI need the same edits, and the old helpers should go so no mixed usage remains. The null case needs care. The playCount chain still produces "null人练过" when the value is null, so behavior stays the same there. A test should check that s produces the same strings getS did for Int and Long inputs, and that i matches getI.